When the server says a session is no longer valid, the app should broadcast its session-expired event (4371) so the user can be sent back to sign in. This never happens today. The server reports this case with code 1602 inside the JSON body it returns ({"code", "msg", "data"}), but every request path in HttpUtils compares the HTTP status against 1602. An HTTP status is never that value, so the event is never sent. The event should fire whenever the response body carries code 1602, on every path that checks for it, including the cached paths.

Every success callback in HttpUtils has the same check, `response.code() == 1602`, and sends `EventManager.getInstance().sendEvent(4371, 0, 0, null)` when it passes. This covers the plain callbacks, the "http_cache" paths and the "http" paths. `response.code()` is the HTTP status, and 1602 is not a status a server sends. The 1602 lives in the `code` field of the JSON body. So the check is dead in practice. On one path there is a comment saying the event goes out before `loadCallback` runs, and that ordering has to stay.

I will add one private static helper that reads the envelope code from `response.body()` with `JSONObject.optInt("code", response.code())`, and use it in all five places. Parsing in one spot is better than repeating the JSON handling at each site. It also keeps the event in its current position, before the caller sees the body. Making callers check 1602 themselves would scatter the logic, and callers that forget would miss it.

There are edge cases. A body that is not JSON, such as an HTML error page or a bare string, makes the `JSONObject` constructor throw. A null body probably throws too. In both cases I fall back to the HTTP status, which means no event, as now. A JSON object without `code` falls back to the status through `optInt`'s default. If `code` holds a non-numeric string, `optInt` returns the default. The body gets parsed once more per response, which seems acceptable. I still need to check that `org.json` is present, which it is on Android. A test should show three things: a body with `{"code":1602}` on HTTP 200 fires 4371 before `loadCallback`; a body with any other code does not fire it; and a non-JSON or empty body does not throw and does not fire it.